When the network changes or the user leaves and returns while the app is still starting, a second start sequence begins alongside the first. That means a second device-ID log, a second deprecation check and sync, and possibly a double launch of the scanner. A start already running should simply carry on. A view model that has been cleared should stay silent and not report ready or deprecated to anyone.

Right now StartActivity.startApp builds a new StartViewModel and calls startApp on it every time all permissions are granted. It gets called from resume and from network-available callbacks, so each of those events starts a fresh sequence, and the "Device ID" line from StartViewModel is logged each time. I'll reuse the existing view model when there is one and only build a new one when the field is null. Blocking reentry with a "starting" flag is the other option, but the view model already holds the state, so reusing it is simpler. The exception is onAppDeprecated: it should set the field to null, so that coming back from the store runs the check again.

The view model itself also has a hole. The deprecation answer and completeAppStart can fire after onCleared and still call startObserver. So onStatus should return early when startObserver is null, and completeAppStart should also require it to be non-null. The activity test should fire the network callbacks, run pause/stop/restart/start/resume, and then assert exactly one "Device ID" log and that the Scanner opens. A view-model test should clear during the sync and before a deprecated answer, then assert that neither ready nor deprecated is reported.